The camera chrome's composable lambdas get their icon vectors from odd places: the close icon comes from `Okio.getClose()` and the share icon from `MathKt.getShare()`. Neither okio, an I/O library, nor a math utility has any reason to supply UI icons, so the code is confusing to read and depends on unrelated modules for something purely visual. The close buttons (camera close and both pro close cases) and the community share button should take their icons from the standard Material icon set. How they look, size and tint, and their content descriptions should stay as they are.

Inside `CameraChromeLambda1`, the composable body is dispatched on `classId`. Several branches draw a white `Icon_ww6aTOc`. Case 0 draws the camera close icon sized 22 dp with the `camera_close` description. A later branch draws the share icon with no modifier and the `community_share` description. Two further branches draw close icons with `pro_close`. The vectors for these come from `Okio.getClose()` and `MathKt.getShare()`. Those names point to an I/O library and a math helper, which makes no sense for icon vectors. Those imports are probably the only thing tying this file to okio and `kotlin.math`.

The fix is to use the Material icon extensions: `Icons.Filled.Close` and `Icons.Filled.Share`. I import `Icons` and the two filled icon properties and drop the `kotlin.math.MathKt` and `okio.Okio` imports. I choose the Filled variants because they are the standard default, and the shapes are probably meant to be the plain Material close and share glyphs. I need to check that the material-icons dependency (core is enough for Close and Share) is on the classpath for this module. If it is not, that build file also has to change. I leave everything else alone: the skip check on `changed and 3 != 2 || !composer.skipping`, the 22 dp size on case 0, the missing modifier on the share icon, `Color.White`, and the flag arguments. Only the vector source changes.

A test, probably a Compose UI test, should check two things. Each affected branch still renders an icon with the expected content description (camera close, pro close, community share). The close icon in case 0 still measures 22 dp. Beyond that, a successful compile without the okio and math imports confirms those dependencies are gone from this file.